The device-id helper misspells its Activity parameter as "activy", and similar typos and unclear names ("content" for a Context, "hander", "mackId", numbered "2" method names) run through the SDK. These names should read correctly so the code is easier to follow, with no change in behaviour.

`getUUID` takes an `Activity` named `activy`. It uses it in two places: to open the "common_device" preferences and to call `getImei`. It returns a stored "common_uuid" if one exists. Otherwise it reads the IMEI, and when that is null or empty it falls back to a generated id. The misspelling has no effect at runtime, but it makes the method harder to read and search. I'll rename it to `activity` in the signature and at both uses, leaving the logic and the preference keys exactly as they are.

The same cleanup belongs in the other classes: `content` becomes `context` in `PoolReport`, `hander` becomes `handler`, `mackId` becomes `macAddress`, and the "2"-suffixed methods like `checkHost2` and `getString2` get real names. Public renames need every caller updated, so I still need to search the project for remaining references. No new test is needed beyond confirming that it compiles and that `getUUID` still returns the same stored id on a second call.